The video activity test ships its own SurfaceView shadow. It replaces Robolectric's holder with one that builds a real Surface from a SurfaceTexture, only so the test can pretend the window has shown. That is more machinery than the test needs, and it ties the whole test class to a custom shadow and a native-backed texture. I want the test to use Robolectric's stock SurfaceView support. It should still tell both surface views that their surface now exists, and the existing tests should keep passing. The result is simpler test code that is easier to maintain.

Right now the test class is configured with `@Config(shadows = ShownSurfaceView.class)`. `ShownSurfaceView` extends `ShadowSurfaceView` and overrides `getHolder` and `getFakeSurfaceHolder` to return a `FakeSurfaceHolder`. That holder lazily creates `new Surface(new SurfaceTexture(0))`. The class also carries a static `show` helper. The helper copies the holder's registered callbacks into a new `ArrayList` and calls `surfaceCreated` on each one. `bench` builds the activity, runs `setup`, and then calls `show` on `R.id.surfaceview` and `R.id.streamVideoView`.

The real purpose of all this is to trigger `surfaceCreated`. The valid Surface is a side extra, and it is the costly part. It forces a custom shadow class and a native-backed `SurfaceTexture`. It also overrides `getHolder` for every SurfaceView in the test. I think the activity's callbacks can run against Robolectric's own fake holder. That holder probably returns no Surface, or one that is not valid. Before I rely on that, I need to look at what `StreamVideoActivity2` does with `holder.getSurface()` inside `surfaceCreated`. If it hands the surface to a MediaPlayer through something like `setDisplay`, `ShadowMediaPlayer` has to accept it without throwing. If the activity guards on `Surface.isValid()`, the playback path might stop running in tests. In that case this simplification would quietly lose coverage.

So I am keeping only the behaviour that matters. The `show` helper becomes a plain package-private static method on the test class. It reads callbacks from `shadowOf(v).getFakeSurfaceHolder()` on the stock `ShadowSurfaceView`. It keeps the defensive copy into an `ArrayList`, because a callback may register or unregister itself while the loop is running. The custom shadow and the `@Config` annotation go away. So do the imports that only they used: `Surface`, `SurfaceTexture`, `Config`, `Implementation`, `Implements` and `ShadowSurfaceView`. `bench` then calls `show` directly. I am not writing a smaller custom shadow instead, because any custom shadow keeps the global override I am trying to drop.

The existing tests are what pin this down. After `bench`, the MediaPlayer states and data sources they assert must come out the same as before. Any test that depends on the surface being attached should be checked in particular. If one of them fails, the activity really needs a valid Surface, and the shadow would have to stay.